The analytics helper has fallen out of step with the rest of the app. Several runnables and event tasks it posts have been renamed or reshaped, and some model fields and client methods now have different names. As a result the class no longer builds against its collaborators. The event endpoint is also fixed in code and cannot follow the app's host setting, which makes pointing builds at another server awkward. The map-based login event accepts only ArrayMap, although callers hold plain maps. The goal is for every existing analytics call to build and behave as before while honouring the configured host.

At the moment the server event path builds its request URL by concatenating a fixed events base, the event name and a "?" with a long run of query parameters. It then hands the result to ApiClient.postJsonUrl. The posting helpers dispatch through classes that are now named differently or built differently: ActionRunnable from the acps bridge, ActionEventTask, f0_2 and WebViewJavascriptRunnableFactory. The parameter builders read urlItem.subtitle, item.ref and item.subtitle, which no longer match the model field names. The doc comment on initialized also describes how it is set only partly.

The cause is a round of renames across the project. Callers have already moved. DialogActionRunnable now sends coupon clicks through postProgramEpisodeEvent, and DialogFactory sends the fullscreen "fail" event through postUserEvent. This class therefore has to line up with the new names rather than keep wrappers for the old ones. I will switch the import to BridgeRunnable and use EmailReactionTask for boolean events. The JSON event helpers will use CommentEvent, passing the same kind values 0, 2 and 1 that they pass today. The field reads become subTitle and reference, and the post call becomes ApiClient.postJson. ShareEventTask needs the most care. Its constructor takes context, tab, channelItem and urlItem in that order and has no trailing kind argument, unlike f0_2, which took channelItem, urlItem, context, tab and 2. I need to confirm that ShareEventTask posts the same event the old kind 2 did.

For the host, I considered adding a second hardcoded base and choosing between them with a flag. But a single point that maps a URL to the configured host keeps the existing string readable and reaches every event. So I will pass only the prefix through api.HostSetting.rewrite: the base, the event name and the "?". The fixed query parameters are appended after it, as before. This means rewrite must leave the path and the trailing "?" untouched and change only the host. When no override is configured it should return its input unchanged, and I should check that it does.

I will widen postMapTask from ArrayMap to Map. ArrayMap is a Map, so existing callers still compile, and callers holding other map types can use it too. This depends on the LoginPageEvent constructor accepting a Map, which still needs a look. The doc comment on initialized will say that it is set both from a link's byEmail value and by startAnalytics. I will not change the field itself.

Other things need checking alongside this. I need to confirm that postJson has the same argument order and null-callback handling as postJsonUrl did. CommentEvent should keep WebViewJavascriptRunnableFactory's argument order of map, channelId, index, context and kind. BridgeRunnable should treat kind 3 the way ActionRunnable did. Any remaining references to the old names elsewhere will probably surface at build time.

Tests should pin down several behaviours. With no host override, the event URL should be identical to today's, with the query parameters following the "?". With an override, only the host should change. putChannelParams should fill "ref" from reference and "subTitle" from subTitle. The episode parameters should fill "episodeSubTitle" from the url item's subTitle. postProgramEpisodeEvent should enqueue a task that carries the given context, tab, channel and url item. Finally, postMapTask should accept a non-ArrayMap map.